In the task agents screen, some local variables have names that say nothing about what they hold. `s` is the selection flag of a quality type, and `rept` holds the `pk_bill` column read from the cursor. These names make the subject-filter loop and the cursor mapping harder to read. They could also mislead someone changing the code later. The names should match what the variables carry, and behaviour should stay exactly the same.

In the loop that builds `args` from `mQualityTypesBeens`, the value of `getIsSelect()` goes into a variable called `s`, which is then compared with "1". In the cursor loop that fills `qualityAgencyInfo`, the "pk_bill" column is read into `rept` and passed to `setPk_bill`. Every other column in that loop goes into a variable named after the column (`stdname`, `state`, `subjectname`, `planendtime`), so `rept` stands out. It reads like some kind of report value, not a bill key. I'll rename `s` to `selectFlag` and `rept` to `pk_bill`, which matches the column and the setter. This is the same kind of local-name cleanup going on across other activities in the project.

This is a rename only. The comparison `"1".equals(...)`, the `args` and `questionBelong` accumulation, and the column read are all unchanged. I need to make sure `pk_bill` doesn't clash with another local or a field used inside that do-while block. `rept` and `s` are used only in the spots I'm editing, so no other references need updating. No new tests are needed, since behaviour doesn't change. A build, plus a check that selected subjects still filter the list and that bills still carry their `pk_bill`, is enough.